The container class that the other classes cast to and call for store reads and writes is named `toArray`. That name looks like a method and says nothing about what the class is. It makes ServerClient, StoredKey and the transaction helpers hard to read and easy to misread. I want the class to carry a descriptive name, `ContainerImpl`, and every use updated to match. Behaviour must not change.

In ServerClient, the clock-offset store path, markLegacyOauthEndpoint and saveOpenIdConfig reach the secure store through static helpers on the `toArray` class. They call `writeItem` for "clockOffset", "openidconfig" and "reloadopenidconfig", and `readItem` for "legacyOauthEndpoint". The same class is used elsewhere. StoredKey reads "clockOffset" with it, and SignedTransaction reads "devicesn" with it. TransactionInfoImpl and LongSparseArray also cast their container to it. The only problem is the name. A type called `toArray` looks like a conversion call, so `toArray.writeItem(...)` reads badly.

I am doing a plain rename to `ContainerImpl` rather than adding a wrapper or a second alias. A wrapper would leave two names for one thing. The rename only changes references, so store keys, values and the `getKeyFramePosition.invoke` arguments stay as they are. I will update every reference in the same change: this file, StoredKey, SignedTransaction, TransactionInfoImpl, LongSparseArray, and the comments that name the class in StoredKey, TransactionInfoImpl and LongSparseArray. The class's own file and any other callers probably need the same treatment, and I still need to check them.

A missed reference will fail to compile, so the build is the main check. A test should confirm that a clock offset written by ServerClient is still read back by StoredKey.getTimeOffset, and that saveOpenIdConfig still stores both items when a store is present.